The Gson mapping classes import SerializedName under the unclear alias kn4, so every field annotation reads as @kn4("..."). That hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name, with JSON keys unchanged.

Right now Wish imports com.google.gson.annotations.SerializedName as kn4 and puts @kn4 on product, id and created_at. The alias changes nothing at runtime, since Gson still sees SerializedName. But anyone reading the class or grepping for SerializedName misses these fields. The same alias appears across many other model and request classes, such as the authentication requests, the hbeditorial models, the tradingPost classes and WishListsUser. So I'll fix it everywhere at once instead of file by file.

The fix is mechanical. I'll import SerializedName without an alias and rename each annotation. Every key string stays exactly as it is, including "created_at", "access_token" and "widget_feeds", so serialization doesn't change. I'll also have to check that no file still refers to kn4 after its import is changed, because a leftover would fail to compile. A round-trip test through Gson should pin this down: Wish should parse from JSON with "product", "id" and "created_at" keys and write them back with the same names.